Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, forcing a fresh layout pass so RecyclerViews show rows added since the last layout, and gathering the NumberPicker wheels inside a dialog such as the month picker. The copies are identical and will drift apart as tests grow. I want one shared set of these helpers that every test built on the common base class can use.

Right now PayslipNoticeWeatherTest and AttendanceLeaveTest each define private text, layout and collect methods. ShopTest and HomeTest each have their own text(View, int). The bodies match line for line: text casts findViewById to TextView and returns its text as a string. layout takes the root view, measures it with EXACTLY specs at its current width and height, then lays it out at those bounds. collect walks a view tree recursively and adds every NumberPicker it finds to the list. All four classes extend AppTestBase, so the natural home is protected static methods there. That needs the View, ViewGroup, NumberPicker and List imports in the base class. I'll add short doc comments explaining why layout exists and what collect is for.

Then I delete the private copies and drop the imports that are now unused: ViewGroup in two tests, and TextView wherever nothing else needs it. AttendanceLeaveTest keeps TextView for its color helper. ShopTest keeps its text(Activity, int) overload. That overload has a different parameter type, so it overloads the inherited View version instead of clashing with it. One thing to watch is that every call site still resolves with the same argument types. No new test is needed because behaviour doesn't change. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies did.